Several activities create a dialog in a throwaway local variable, then call show on it on the next line. That is noise with no purpose. The wanted result is that these dialogs are built and shown in one expression, with behaviour left exactly as it is now. This keeps the code tidier and consistent across screens.

In CommodityInfoActivity's share handler, once mCommodity is known to be loaded, I build a ShareDialog with a lambda that calls WXShareUtil.weChatShareGood with the commodity's share URL, title, content and image. I store it in a local named dialog and call show(view) on it. Nothing else reads that local, so it only adds a line. SignInActivity.onSign has the same shape with SignInDialog and show().

I'll chain the show call straight onto the constructor. The arguments, the lambda and the early return that calls mPresenter.getCommodityDetail when the commodity is missing stay as they are. Chaining needs show to be callable on the new instance. The existing code already does that, so nothing changes in meaning. Other places that hold a dialog reference, for example to dismiss it later, must keep their variable, so I'll only touch the spots where the local is used once. No test is needed beyond checking that the share and sign-in dialogs still appear as before.